Every caller in the app and the tests goes through CommonUtils.doAction2 and CommonUtils.handleAction2 to run or bind an action. The "2" suffix is noise: it suggests there is some other version to choose between. The entry points should be plain doAction and handleAction, and every caller should use those names.

Today every action dispatch goes through CommonUtils.doAction2 or handleAction2. That covers search boxes, voice search, history and hot-keyword clicks, banners, topic items and match items. The behaviour the tests check is worth keeping. An untagged ActionSearch with a null keyword opens SearchHistoryActivity, and a tagged one opens SearchResultActivity with "data" set. A webview action that needs login and has no user sends the user to AuthorizationActivity with a toast. I only want to rename. The logic stays the same. Anything still named without the suffix probably needs a look first, so the rename doesn't collide with it or leave a stale overload behind.

Besides CommonUtils itself, the callers are MainFragmentGroup, HomeActivity and the various click listeners. The tests ActionFactoryTest, SearchActivityTest and WebActionsTest need updating, including the class comment in WebActionsTest and the "handleAction2 binds the action to the view's click" note. The existing tests already pin down the routing, so they should pass unchanged except for the names.